On the pre-approved loan form, a user typing a fractional amount such as ".5" starts with a bare decimal point, and that partial input needs to be handled gracefully. The form should keep the submit button disabled for that input, not crash or misbehave. Cover this in the PreApprovedLoanJobTest.

The test fills the loan form, picks a payment day through spPaymentDay, waits for the tvDayOfPayHint to become visible and checks that tvAmountRange reads "Amount from 500 to 5,000". It then types an out-of-range amount of 6000 into etAmount, expects btnSubmit to be disabled, and goes on to 3000. Nothing exercises the moment when a user types a bare "." as the first character of a fractional amount. A text-change listener that parses the amount directly would probably throw on that string, or treat it as valid, so the case deserves a test.

I am putting the "." step before the 6000 step, using the same setText-then-assert pattern, and asserting with assertFalse that btnSubmit is not enabled. The test should pin down that parsing a lone point neither crashes the listener nor enables submission. Whether the form's parsing code already handles this still needs a look. If it does not, it will need a guard so that unparseable input counts as invalid.